The static per-field setters on our Dagger members injectors (TicketEditorFactory, NewTicketActivity, TicketGrouper, TicketPropertiesActivity, TicketViewHolder and others) carry nothing that says which field each one writes. Dagger's own injectors record the fully qualified target field on every such setter. Tooling that maps injection methods back to fields has to guess from method names. That guess is wrong when a name and its field differ. Every per-field setter should declare its exact target field in the form Dagger expects, and the setters should behave exactly as they do now.

Today each public static setter in TicketEditorFactory_MembersInjector, such as injectTicketFieldsCache, injectUserCache or injectTicketSettingsRepository, takes the instance and one dependency and assigns the matching field directly. Nothing on the method states which field it targets. The class name, method name and parameter name are the only clues. Dagger's own members injectors mark these setters with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name followed by a dot and the field name. Anything that relies on that marker, probably Dagger or Hilt tooling that links fields to their injection methods, finds nothing on ours.

I could let consumers derive the field from the method name by stripping "inject" and lowercasing the first letter. The code already shows why that is fragile. In NewTicketActivity_MembersInjector, injectPreferencesProvider takes a PreferencesProxy and writes preferencesProvider, while TicketEditorFactory has a preferencesProxy field written by injectPreferencesProxy. Similar names with different types are easy to mix up. Any rename breaks the inference silently, so I want an explicit annotation that names the field. I'll add the annotation to each setter, import dagger.internal.InjectedFieldSignature at the top of each file, and leave the method bodies and signatures alone.

The risk is in the string values. Each must be the declaring class's full package path plus the field name, not the method or parameter name. In this file that means com.zendesk.android.api.editor.TicketEditorFactory followed by ticketFieldsCache, userCache, brandsCache, accountUtil, ticketFormsCache, appRequirementsCache, customStatusesCache, resourcesProvider, preferencesProxy and ticketSettingsRepository. I'll check each one against the assignment in its own body. The same has to happen in every other members injector in the project, including TicketGrouper under the tickets.grouping package and TicketViewHolder under ticketdetails.ticketviewholder, where the package paths are long and easy to mistype. I also need to confirm that the Dagger version we depend on provides dagger.internal.InjectedFieldSignature, or these files won't compile.

A test should check, for every public static inject method on each members injector, that the annotation is present and that its value equals the target class's fully qualified name, a dot, and the field the method assigns. The annotation's retention probably isn't runtime, so plain reflection may not see it. A bytecode-level or source-level check is more likely to work. The test should also confirm that calling each setter still sets exactly its field, so we know the annotation changes no behavior.